The product hub test that opens the details screen is flaky. It reads the product name and the navigation tabs right after the screen opens. The product is fetched and stored on background threads, so sometimes the name is still empty or the tabs have not been built yet, and the assertions fail. The test should wait a bounded time for the product to arrive before it checks the name and tabs, so it passes reliably.

Right now the test opens the details activity, finds the ProductInfoFragment by tag, and checks at once that the productName HorizontalScrollTextView says "Bookshelf 5-Tier". It then reads navigationPanelState from ProductOverviewViewModel and expects INSTRUCTION, REGISTRATIONS and DOCUMENTS among the tab types. Both depend on the product being fetched and stored, which happens off the main thread. The existing idle() helper runs one round and sleeps 20 ms. That is not enough to cover a background fetch whose timing varies, so there is a race.

I'll add a small polling helper that calls idle() repeatedly until a condition holds or 10 seconds pass. Polling on the real state is better than a longer fixed sleep: it finishes as soon as the data is there and still fails clearly if it never arrives. I'll only wait, not assert, inside the helper. If the deadline passes, the normal assertions run and report the real mismatch instead of a timeout error. The condition needs both a non-empty name and a non-empty navigationPanelState. The tabs can be built separately from the name, so waiting on the name alone could still race. I'll wrap the name lookup in a lambda so it is read fresh each time. Because hub is now used inside lambdas, the later tabs lookup needs the explicit hub!! rather than relying on smart-casting. The GuidesFragment check stays as it is.